The Graphics API names are misleading. The method called fillRect actually draws a line between two points, and the one called drawRect actually fills a rectangle. Callers read wrongly, and the borders are easy to misuse. The methods should be named for what they do, and every caller should use the right one.

Right now the abstract Graphics declares fillRect(x, y, width, height). The Android implementation of it calls canvas.drawLine(x1, y1, x2, y2). drawRect sets the paint style to FILL and draws a filled rectangle. So the border code in MiniMapMarker paints its four edges with "fillRect" calls whose arguments are really endpoint pairs, for example (start_x, start_y) to (start_x, start_y + box_h). MiniMapView, RouteDetailRow and MiniMapTimeItem do the same. The background painters use "drawRect" to fill.

I'll rename the abstract methods to drawLine(x1, y1, x2, y2) and fillRect(x, y, width, height), and rename the Android overrides to match. I prefer this to keeping the old names with better comments, because the names are the bug. Behaviour stays the same: only the names change, and the arguments are untouched. Every caller has to move together. The line-style uses switch to drawLine, and the fill-style uses switch to fillRect. Any remaining old fillRect call with endpoint arguments would compile but fill a box, so I need to check all callers. A test should check that the four MiniMapMarker border edges still come out as lines.